Several accessors on the shared CallState holder have names that do not match what they return. The theme mode is read through a "host settings" getter, and the list of ad impression entries through a "call log" getter. The same problem runs through the base and themed activities. Anyone reading the native interstitial ad screen has to trace each getter to learn that it means theme or ad statistics. I want these accessors named for what they hold, with every caller updated and no change in behaviour.

In this activity, onCreate reads CallState.getHostSettings() in two if/else-if blocks and compares the result against ThemeMode.DARK and ThemeMode.BLACK. It does this once to pick AppThemes.darkTheme or AppThemes.blackTheme, and again after initViews to tint closeIcon. So the value is clearly the current ThemeMode. Further down, CallState.getCallLog() is cast to List<ContactInfo> and searched for the entry whose subtitle is the placement value and whose title is AdNetwork.PRIMARY. If none matches, a new entry with minWidth 1 is appended. That list is ad impression bookkeeping, not a call log. The logic is fine; only the names mislead.

I am renaming the accessors on CallState itself rather than adding aliases, so the old names cannot linger. getHostSettings becomes getThemeMode and getCallLog becomes getAdStats. The same sweep has to reach BaseActivity, ThemedActivity2, NativeInterstitialAdActivity and ImageViewerActivity, and probably other callers I still need to look through. That covers the setters ImageViewerActivity uses to swap and restore the theme and scheme. It also covers the related getters for pending state, default state, allowed states, supported features, account id, last seen and the feature-disabled flag. Where a comment repeats an old name, such as the one mentioning isFeatureDisabled, the comment should change with it. NativeInterstitialAdActivity also reads CallState.getSettings().themeValue for its close icon; that call is outside this rename, and I'll leave it as it is.

Because this is purely a rename, the compiler catches any missed caller. What a test should pin down is unchanged behaviour. With the theme mode set to DARK or BLACK, the matching theme and close-icon tint should apply, and any other value should leave both alone. A second onCreate for the same placement should reuse the existing primary-network entry in the ad stats list rather than add a duplicate.